When the location service cannot connect to Google Play services, callers waiting on their ResultReceiver never hear back and the service stays running. On newer Android versions the foreground notification also appears to be built against the wrong channel id. The receiver list can also be changed while results are being delivered. Callers should always get a result, even a cancelled one.

Right now onConnectionFailed is an empty method. If the GoogleApiClient fails to connect, every receiver in resultReceivers is left waiting and the service never stops itself. The fix is to send Activity.RESULT_CANCELED with a null bundle through the existing notifyReceivers path and then call stopSelf. I still need to check that notifyReceivers and the receivers' handlers accept a null bundle, and that Activity is imported. In the notification code, the Builder gets CHANNEL_ID while the channel is created just above. I believe the channel is registered under mNotificationId, so the Builder should use the same id. I'll confirm that before I switch it.

Receivers are probably added from the worker thread that handles intents. The location callback iterates the list, probably on another thread. With a plain ArrayList, that can throw ConcurrentModificationException. A synchronized wrapper would still need manual locking around each loop. CopyOnWriteArrayList gives each loop a snapshot, and the copy cost is low because writes are rare. Tests should check that a failed connection sends RESULT_CANCELED to every receiver and stops the service. They should also check that adding a receiver during delivery does not throw.